Image loading in the default head image picker, and in the avatar code of other screens and adapters, goes through calls with unclear short names (g_2.b, .a(...), g[]). These are hard to read and maintain. The calls should use Glide's normal public API, and the avatars should look exactly as they do today.

In DefaltHeadImageActivity, the adapter's convert method loads each item URL into iv_avatar. It does this through g_2.b(mContext).a(item).a(new g[]{...}).a(avatar), imported from com.a.a. The chain seems to map onto Glide's builder: get a request manager for the context, load the string, apply a transformation array holding jp.wasabeef.a.a.b_2, and load into the view. I plan to rewrite it as Glide.with(mContext).load(item).bitmapTransform(new Transformation[]{...}).into(avatar). I will swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation.

I keep the b_2 transformation as it is, with the same array shape, so the avatar rendering should not change. I rename only the Glide side. The same mapping has to be used across the other activities and adapters, including placeholder/error for the paired b/a calls in UserSetActivity. I still need to confirm that the Glide version on the classpath exposes bitmapTransform and accepts b_2 as a Transformation. A check should show that each preset avatar still shows transformed and that tapping iv_top still fires.